On the parts-quantity screen, tapping the calculate button to total the fee for the parts used fails whenever a quantity or unit price has decimals. Entering "1.5" or getting a price like "12.5" from the server breaks the calculation, and non-numeric text such as "两个" does the same instead of telling the user what is wrong. Large totals can also overflow without any warning. The total should include decimal quantities and prices exactly. Bad input should show a clear message and leave the displayed total as it was.

Today the js_anniu handler keeps All_Cost as an int. It reads Qty and Price for each row in liste_sp and adds Integer.parseInt(Qty) * Integer.parseInt(Price). The server values have a trailing ".0" or ".00" stripped when the rows are filled, so "5.0" becomes "5". A real fraction like "12.5" keeps its decimal point, though, and so does anything the user types, like "1.5". parseInt throws on these, and the exception is never caught. The int product can also wrap around silently.

I'll switch the running total to BigDecimal, starting at BigDecimal.ZERO. Each row adds new BigDecimal(Qty).multiply(new BigDecimal(Price)). I'm not using double because money sums need exact decimal results, and BigDecimal parses the strings as they are. Parsing sits in a try/catch for NumberFormatException. On failure it shows the toast "数量或单价格式不正确！" and returns before setText, so the old total stays on screen. For display I'll use stripTrailingZeros().toPlainString(). That way whole results show as "55", not "55.00" or in exponent form, which matches how the stripped server values look. The comment on the ".0" stripping no longer needs to mention int parsing, so I'll cut that part.

The test should load two rows with prices 12.5 and 20.0 and set one used quantity to "1.5". Then 2×12.5 + 1.5×20 must show exactly "55". After that it should type "两个", tap again, and check that the toast text appears.